When copying a picked file fails partway, a half-written copy is left on disk and still handed back as if the copy succeeded. Failed copies should leave nothing behind and report no file. Also, the "is this an image by extension" check should judge the uri's own file extension.

In the copy routine, any exception is only printed. `file` keeps pointing at whatever was partly written, and the caller probably treats it as a good copy. In the catch block I will delete the file and set `file` to null. The finally block still closes the streams and the descriptor either way, so cleanup stays as it is. I still need to check that callers handle a null result and don't assume a file is always returned. A test should force a failure during the copy and check two things: the partial file is gone and the result is null.

`isImageFileByExtension` currently asks the content resolver for a MIME type and maps it back to an extension, which does not match its name. I will take the extension from the uri string with `MimeTypeMap.getFileExtensionFromUrl` instead. That call returns an empty string rather than null when there is no extension. An empty string is not in the list, so such uris still count as non-images, and the `?.lowercase()` path keeps case-insensitive matching. The comment needs rewording to fit. Tests should cover an uppercase ".JPG", a uri with no extension, and a non-image extension.